Building a FinancialGeneralListItemWrapper row means spelling out every field, even for rows that use only one or two of them, such as a plain filter-type header or a single switch row. Callers should be able to pass just the fields that row needs and leave the rest unset.

Today the data class declares filterTypeId, filterTypeTitle, filterSwitchItem, filterMultiselectItem, filterSelectableItem and filterDateIntervalItem as nullable, but none of them has a default. Each construction site therefore has to pass null explicitly for every slot it doesn't use. Most rows fill only one or two of the item fields, so calls are long and it is easy to pass arguments in the wrong position. Giving every field except filterTypeId a null default lets callers use named arguments for just what they set.

I keep filterTypeId required so each row still has to state its id, even if that id is null. This is a source-compatible change: existing positional calls still compile. copy() already works with named arguments, so updateOption in the sheet is unaffected. The equality that indexOf relies on is unchanged, because no new fields enter equals. A test should build a wrapper from only filterTypeId plus one item and confirm the other fields are null.